The crate and corpse records and the tile map use field names that say nothing about what they hold. On a crate, `originX` is the item state, `originY` is the x position and `spanX` is the y position. On a corpse, `spanY` is the enemy kind, `frameIndex` is the facing and `frameCount` is the height. On the map, `seed` and `cursorX` are the scroll offsets. This makes the pickup, corpse and scrolling code hard to read and easy to break. Please give these fields names that match their meaning, without changing how the game behaves, and update the tests that use them.

`SpriteState` is used in two ways in the canvas. As an obstacle, `originX` selects the image in `itemImages` and acts as a small state: 0 when intact, 1 once struck, 5 after the player has taken the pickup. `originY` is the x coordinate in map space, because it is drawn at `originY + map.seed`. `spanX` is the y coordinate; it is compared against `player.maxWidth` and lowered by 130 once the pickup is taken. As a corpse, the fields mean other things. `originY` is a screen x that shifts by 8 or 4 as the map scrolls and is set to -200 when the corpse is absorbed. `spanX` is the foot line, `spanY` is the enemy kind used to index `enemyImages`, `frameIndex` is the facing (1 draws normally, anything else mirrors), and `frameCount` is the height, which is subtracted when drawing and copied into `player.spacing`. On `TileMap`, `seed` is the horizontal scroll offset and `cursorX` the vertical one; the tile drawing code divides both by 24.

The problem is purely one of naming. None of these names describes its contents, and in several places they point the wrong way. A field called `originY` holds an x value, and `spanX` holds a y value. Code like `corpses[i].spanX - corpses[i].frameCount` hides what is really "y minus height". That makes the stage-advance logic, the healing pickup and the corpse-absorb path very hard to review.

I'll rename the `SpriteState` fields to `item`, `x`, `y`, `kind`, `facing` and `height`, and the `TileMap` fields to `offsetX` and `offsetY`. I'll then update every use in the canvas: obstacle collision and drawing, the two obstacle reset blocks, corpse creation from a dead enemy, corpse drawing and touch detection, the tile loop bounds, both scroll branches, the spawn-wave indexing, and the `fellBelow` check. I could split `SpriteState` into separate crate and corpse classes. But the two uses share `x` and `y`, and their other fields don't clash, so one class with honest names is enough and keeps this a low-risk change. I'm also leaving the player's odd names, such as `maxWidth` used as a y and `frame` used as an x. Renaming them touches much more code and is better done separately.

This is a pure rename, so the compiler catches any reference I miss. The values and every comparison stay exactly as they are: the `< 10` distance checks, the `- 130` lift, the `> 600` stage ends and the `% 8` and `% 4` alignment tests. One risk the compiler won't catch is code that reads these fields by string name through reflection. The tests' `Phone.get` helper reads canvas fields that way, though the ones used here (`state`, `scrolling`, `enemiesLeft`, `spawnBudget`, `stageIndex`, `enemies`) keep their names. Whether anything reads `TileMap` or `SpriteState` fields by name, including the map loader, still needs a quick search.

The tests reach into these public fields directly, so they must change with the code. `FightTest` checks `crate.originX` and `Phone.map().seed`. `StageTest` sets and checks `seed`. `PlayTest` waits on `seed` and asserts its value. Each of these moves to `item` or `offsetX` with the same expected values.

Those updated tests are what should pin the behaviour down. A struck crate reaches state 1 and then 5 after the heal, with health capped at 100. Scrolling stops at an offset of -240 and then reaches -480 for the second wave. Placing the offset at -596 and walking right ends the stage. After loading stage 2 the horizontal offset is back to 0. If all of these pass with unchanged numbers, the rename has not altered behaviour.